The spec selection dialog on the product detail screen gets quantities and prices wrong. A quantity below the first price tier shows a total of ¥0 instead of being priced at the first tier. When a product has enough specs that the list scrolls, a recycled row shows the quantity typed into a different spec, and typing into it can change the wrong spec's count. Clearing a quantity box and then tapping plus or minus fails instead of treating the empty box as 0. Buyers need correct totals and counts before ordering.

The total in `DetailDialogFragment` loops over `mQujianList`. For each checked entry with a positive count it starts `price` at 0 and walks the tiers in `qujian`, switching to a tier's price once the count reaches it. When the count is below every boundary, `price` never gets set and stays 0, so a small order adds nothing to `tv_money`. The fix is to start `price` at the first tier's price, `qujianData.qujian.get(0).price`, so the loop only has to raise it for bigger quantities. Existing tier results should not move: 50 of the brown spec still gives ¥1750.0 and 600 still gives ¥28050.0. With five units the first tier applies, which makes it ¥175.0.

The quantity box lives in a RecyclerView row. Binding adds a TextWatcher to `edit_num` for the current model and never removes the one added for the previous model. The watcher seems to be kept in the view's tag. When a row is reused, the old watcher is still attached, so text typed there writes into a spec that is no longer shown. The box also keeps whatever text the previous item had. On bind I remove the watcher held in the tag, then set the text to `model.count`. The setText must come after the removal, or it fires the stale watcher and overwrites the old model's count. I still need to check that the new watcher is added and stored in the tag after that setText, so binding doesn't trigger it either. Keeping the count in the model, rather than in the views, is what lets a row scrolled out and back show its own value.

The minus and plus listeners parse the box with `Integer.valueOf`. An empty box throws there, so I treat a zero-length box as "0" before parsing. Minus then stays at 0, and plus goes to 1.

The test file for this screen should pin down all three. In the existing tier test I add a quantity of 5 expecting ¥175.0. I also clear the box, then press add expecting "1", and press less expecting "0". A new test fetches product 101 and pads its `priceList` to 20 entries by repeating the first two. It feeds that to the dialog and sets row 0 to 50, then scrolls to the bottom. Every visible box must read "0" there. Setting row 19 to 20 must give a total of "70" and ¥2470.0. After scrolling back to the top, row 0 must read "50" again.

Other screens get tests at the same time in other files. None of them touch this dialog.